The host's wait-until-idle never settles once a compose screen has asked its page for HTML. The host's WebView runs no script, so that AsyncTask waits forever and the active-task count never reaches zero. The wait should treat those page-waiting tasks as idle, so tests stop timing out.

The idle check in Host requires the main looper to be idle, `tasks.getActiveCount() == 0`, and no syncs running, for ten polls in a row. A compose screen's task that calls EditableWebView.getHtml blocks until the page answers. A real device's page answers at once, but the host's WebView runs no script, so only a test's played answer ends it. A compose screen that a device destroys once it is finished probably stays around too, and it asks its page again whenever a draft's attachments change. That leaves the active count stuck above zero, and the wait runs out its seconds.

Rather than dropping the task check, which would hide real pending work, I'll count the "AsyncTask #" threads that are in WAITING state and have a getHtml frame from com.hihonor.mail.compose.EditableWebView on their stack, and compare the active count against that number. Reading stack traces is crude, but it needs no hooks in the app. A test should check that the wait settles while a compose page goes unanswered, and that it still waits on other tasks.